Editing a habit reminder that is already stored makes it disappear: after the reminder is read back, changed and saved again, it is gone instead of carrying the new due time. The same thing can happen to other habit records that go through the same save path. A stored reminder saved again should stay stored with its change. The scheduling and lateness rules also need pinning. A daily habit is due from its own start day, not the day before. An every-other-day habit skips the day in between. A check-in after its target day counts as late.

In HabitReminder.persist the branch is chosen by needsSync(). When it is true, dirty is cleared, modifiedAt is refreshed, and the record is handed to the DAO's delete. A reminder read back from the database is probably dirty with its modified time set, because its setters mark it, so needsSync() is true for it. Saving it again therefore deletes the row. Habit.toggleCompletion has the same shape and also sends the needs-sync branch to delete. HabitLog.toggleActive calls update in the other branch, so a log that has not been stored yet never lands. To me the delete calls read as a mix-up between "clear the sync flag" and "remove the record".

I want to keep needsSync() and the branch structure as they are and only change which DAO call each branch makes. In the reminder's needs-sync branch the row already exists, so update is the right call. In Habit the save path is used either way. In HabitLog the non-sync branch inserts. I considered changing how needsSync() decides, but other sync logic probably depends on that, so that looks riskier than fixing the calls. I will also correct the doc comments so they describe what really happens.

The test for the reminder has to reproduce the real path. It persists a fresh reminder with create4 and reads it back through HabitViewModel.queryRemindersForHabit, so it carries the state a loaded record has. It then changes dueTime, persists again and checks that exactly one row comes back with the new time. It uses an unlikely habit id so it does not collide with other rows. Room refuses the main thread, so the test runs on Dispatchers.IO.

I also want two rule tests next to it. For scheduling, setAmountsInDay2 on a copy of a daily habit should return null for the day before its start and non-null on the start day. With FREQ=DAILY;INTERVAL=2, it should return null on the day after the start and non-null two days after. For lateness, isLateSucceed2 should be false for a log that ends an hour into the target day and true for one that ends one millisecond into the next day. That one millisecond pins the day boundary exactly.